The monthly income tax screen is unreliable. Choosing a city fills in its insurance rates, but the city's upper and lower contribution base limits are lost as soon as a calculation runs, so results and the detail screen use the wrong limits. Clearing the salary field leaves the previous result on screen instead of showing "0.00". Startup work, the city picker, the month dialog and cleanup on exit also do not run reliably. The screen should calculate with the selected city's limits, show zero for an empty salary, and work through its whole lifecycle.

Today `calculateTax` hides the detail link, replaces `calculator` with a new `IncomeTaxCalculator` and only then reads the inputs. The upper and lower base limits are set on the old instance in two places. The preferences loader applies the saved limits or the fallbacks 27849 and 5569.8. The `SELECT_CITY` branch of `CityReceiver` applies `city.getUpperLimit()` and `getLowerLimit()`. Because the fresh instance never receives either, every calculation ignores them. That also affects the calculator sent to `PITResultActivity` through the "tax" extra and the limits written back by `savePreferences`. An empty salary returns early and leaves the old result text showing.

I could stop creating a new instance and reuse the old one. The doc comment wants a clean rebuild each run, though, so that no rate or income from an earlier run carries over. So I keep the rebuild and copy over only the two limits, since those belong to the city and not to the run. I will reword the doc comment to say so. For an empty income I set `resultText` to "0.00" before returning. Every other early return keeps the current behaviour, where the result stays as it was and the detail link stays hidden.

The rest of the file calls Fragment and helper methods whose names are unclear: `k()`, `d()`, `O()`, `c(Bundle)` and `b(Bundle)`. The last three sit where `onDestroy`, `onCreate` and `onActivityCreated` belong. If the androidx Fragment never calls them, the receiver is probably never registered, the pull service never starts and preferences never load. I will move to the standard names: `getContext()`, `getActivity()` and the real lifecycle overrides. The calculator's setters and getters move to its current names. These are `setType`, `setGrossSalary`, `setTaxThreshold`, `setHousingRate`, `setMedicalRate`, `setUnemployRate`, `setExtraRate`, `setMaternityRate`, `setOtherDeduction`, `setMaxBase`/`setMinBase`, and `getNetSalary`/`getSalary`. The city record is now `Station`. Its accessors map as follows: the fund rate is `getDistance`, medical is `getCost`, pension is `getWindowStart`, unemployment is `getWindowEnd`, injury is `getLatitude`, maternity is `getLongitude`, the name is `getCode` and the rent is `getCapacity`. `fillFromCity` and the analytics string must use the same mapping so that the "Value4" comparison still lines up.

Some callers and helpers need matching changes. `PullService.start` becomes `startPullInsuranceDesc`. `DialogUtil.adjustDialog` becomes `styleNegativeButton`. The sliding views' `release` becomes `clearOnShowPadListener` and `clearShowPadListener`. `IncomeTaxFragment` calls `hidePanelIfVisible` for the back press, and `TaxCalculatorFragment` needs the same context cleanup. The amount branch now tests `getCalculationMode() == 0` rather than the income type. Both are set to 0 just above, so the net salary is still the value shown.

There are edge cases. Copying the limits reads the old `calculator`, so it must not be null on the first call. I expect it to be initialised before any calculation, but I still need to check the field. If it is null, the resulting exception would be printed and swallowed, and nothing would be calculated. `getContext()` can return null after detach, and the early `onClick` guard covers that path. The receiver's fund, medical and other rates still have to parse, or the run stops with a toast.

The robolectric screen test should select a city through the broadcast and then check the calculator passed to the detail screen. It should confirm that the city's max and min base survive a recalculation. It should also confirm that an empty salary shows "0.00" with the detail link hidden, and that an invalid rate leaves the result unchanged. Further checks are that creating the fragment registers the receiver and starts the pull, that the city item opens `CityActivity`, and that the detail link opens `PITResultActivity`.